Two test classes each carry their own private copy of the same raw-socket helper. It sends a form POST from 127.0.0.2, a local address outside the allow-lists, to check that servlets turn away callers who are not allowed. The copies have drifted: one trims the reply and reads byte by byte, the other reads in blocks and does not trim. A new sales-order test class needs the same check. There should be one shared way to POST from outside the allow-lists, so every test exercises and reads the rejection the same way.

In MachineInterfaceTest, a private postFrom(localAddress, path, body) binds a socket to the given local address and connects to 127.0.0.1 on the app's port. It writes an HTTP/1.0 form POST, reads the reply in 8192-byte blocks and returns everything after the first blank line, untrimmed. The one caller passes "127.0.0.2" and loops over a set of servlets, asserting that the POS ones reply starting with "-4000,You are not authorised". SmsJobsTest has smsFromOutside(servlet, body), which does the same thing with the address fixed and the "/servlet/" prefix built in. It reads one byte at a time and trims the body.

The real need is for a single helper, because a third class now wants it too. I'll add a public static postFromOutside(path, body) to WebApp, next to the other shared helpers the tests already import statically. It takes a full path, so callers pass "/servlet/" + servlet. I'm leaving out the local-address parameter: every caller uses 127.0.0.2, and the name should say what the call is for. I'll keep the block read and add the trim. Trimming only drops surrounding whitespace, so the startsWith checks on "-4000,..." still hold and become a little more robust. The loop stops when read returns -1; with a non-empty buffer it never returns 0, so the "> 0" test in the block loop is fine.

After that, both test classes import postFromOutside statically and lose their private copies and the socket and stream imports those copies used. MachineInterfaceTest can drop URL as well. SmsJobsTest keeps its URL import, since something else in that file probably still uses it. That needs a quick look before I remove anything. The new helper uses URL, InputStream and ByteArrayOutputStream, so I need to check that WebApp imports them. I'll fully qualify the socket classes so I don't have to add imports for them.

No new assertion is needed to test this. The existing rejection checks in both classes should pass unchanged through the shared helper, and the new sales-order tests should use it for their own outside-caller cases. If the port binding or the header split ever breaks, all of those tests will fail together, which makes the problem easy to spot.